The surveyor view model keeps its KML boundary polygon in a field typed with an opaque class, `x4.q_2`, imported from an unclear package. That makes the code hard to read and brittle. The field should use the standard Google Maps polygon options type so it is clear and maintainable.

Right now `SurveyorFragmentViewModel` holds `kmlPolygonOptions` as a nullable `q_2` imported from `x4`, next to `kmlPolygonBounds` typed as `LatLngBounds`. The name says it holds the options for the KML outline drawn on the map, so the natural type is `com.google.android.gms.maps.model.PolygonOptions`. The unclear import hides that meaning, and it only works if that odd class keeps its name and package. I'll retype the field as `PolygonOptions?` and swap the import. I'm not adding a wrapper or alias, because the Maps type already says what I need.

Whatever assigns this field and whatever hands it to the map probably uses `q_2` too. Those spots in this class, and likely elsewhere, need a look so they build and pass a real `PolygonOptions`. The null case, where no KML is loaded, stays as it is. A test should load a KML, then check that the stored options hold the expected points and that the bounds still match them.